Analytics calls to UmengEventStatistics.eventStatistics are made with bare integers such as 149, 155, 156 and 157, both in the exchange mall screen and in other activities, adapters and fragments. Nothing at a call site says which tracked action a number stands for. This makes it easy to send the wrong event and hard to review or search for where an event fires. The same number, such as the health-coin event, is repeated in several places. Each call site should name the event it reports, and the event values sent to Umeng should stay exactly the same.

Right now the exchange mall activity reports taps with literal IDs. 155 is a hot-goods grid item, 156 a level grid item and 157 an item in the full "you may like" list. 149 fires when a logged-in user opens the health-gold detail. The dispatcher in UmengEventStatistics switches on that int. Each case calls MobclickAgent.onEvent with String.valueOf of the number, so the number itself is the event key Umeng sees. That means the values must not change, only how they are written. DoctorInfoActivity and DepartmentActivity also send 149 when the ask state is 401, so the same magic number already sits in several files.

I'll move the IDs into a shared constants class under the constants package. It will hold names like EVENT_HEALTH_GOLD and EVENT_LOOK_HOT_MALL_DETAILS. I'll use them both in the dispatcher's case labels and at every call site. An enum would read well, but the switch and String.valueOf depend on the int value. Compile-time int constants keep case labels legal and keep the reported string the same. Changing the parameter type would also force every caller to change at once for no gain. I'll also rename the dispatcher's parameter from the unclear acount to eventId.

The main risk is mapping a name to the wrong number. That would quietly move counts to a different event in Umeng. So every constant needs to be checked against the literal it replaces: 149, 155, 156 and 157 here, and 117, 116 and 123 elsewhere. There are large IDs like 1710101 and 1710102 in the old switch, and I need to make sure they survive the rewrite. The switch must also not end up with duplicate labels. For testing, a simple check that each constant equals its old literal fixes the contract. A check that eventStatistics passes the right string for a sample of IDs would help too, if MobclickAgent can be stubbed.